The category colour field is spelled `CategoryCOlOR` in FragmentTabs and FragmentTabsSearch, and `categoryCOlOR` in ProductsAdapter. The name is hard to read and easy to mistype, and it breaks the usual Java camelCase naming for fields. Rename it to `categoryColor` consistently across these classes so the code reads clearly. Behaviour must stay the same.

FragmentTabs keeps the current category's colour in a public String field, `CategoryCOlOR`. It fills the field from `getCat_color()` for the category at `currentPosition`, passes it to `Color.parseColor`, and hands it to the `ProductsAdapter` constructor. FragmentTabsSearch has the same public field and fills it from `getWebsiteColor()`. ProductsAdapter stores its copy as a package-private `categoryCOlOR` and assigns it from a constructor parameter of the same name. This is a pure rename to `categoryColor` in all three places, including the adapter's constructor parameter, so `this.categoryColor = categoryColor` still works.

The fragment fields are public, so I need to search the project for any outside reads of `CategoryCOlOR`, for example from LandingActivity or SearchActivity. Any I find must be renamed too, or the build fails. I should do the same for the adapter's package-level field, which is probably also read in its bind code. There is no logic change, so the existing parse behaviour stays as it is: an empty or malformed colour still throws. A successful compile plus a quick run of both tab screens is enough to confirm the colours still reach the product grid.